The data browser protocol number is written as a bare `(short) 28` wherever requests go out through `utilityBufferSend`. Nobody reading the code can tell what 28 means, and it is easy to let one call site drift out of step. Every call site should refer to one shared, named protocol value instead.

VerifyDDM makes two round trips through `connection.utilityBufferSend`. The first sends the request buffer and gets back the result status. The second sends a `RequestHeader` of type 'L' and gets back error information. Both pass the protocol as the literal `(short) 28`. ServerStatus and NumberOfResults use the same literal in their sends. It is one protocol identifier repeated at many call sites with nothing to say what it is.

I am replacing each literal with `ReportTransactionHandler.DATA_BROWSER_PROTOCOL`. That handler is a natural owner, since it probably already deals with this protocol. I keep the `(short)` cast so the argument type stays the same whatever type the constant is declared as. The constant must hold 28, or the wire behaviour changes. A test should check that the value is 28 and that VerifyDDM, ServerStatus and NumberOfResults still send it. I should also search for any other `utilityBufferSend((short) 28` left anywhere.